EventBus messages across the app are tagged with bare integer codes such as 1006 for a chosen transfer address. Senders and subscribers must agree on these numbers by hand, so a typo silently breaks delivery. Every event code should have a readable, shared name.

In CustomAddressFragment, confirming an address posts MessageEvent(1006, bean) on the default EventBus and then finishes the whole activity. Whoever listens for the address has to match on the literal 1006. The same pattern shows up elsewhere: bank 1001, warehouse 1005, cancelled waybill 1007, branch 1008, and so on. Nothing ties a code to its meaning or keeps two screens from reusing one. I'm moving these into named constants in MessageCode under com.teldalio.common.eventbus, which sits beside MessageEvent. I'm not switching to per-event classes, because MessageEvent(code, payload) is the existing contract and subscribers probably filter on the code.

Here the only edit is swapping 1006 for MessageCode.SELECT_TRANSFER_ADDRESS and importing it. The post still comes before requireActivity().finish(). SELECT_TRANSFER_ADDRESS must keep the value 1006. The subscribers still need a look so they compare against the same constant and not the literal. A test should check that each MessageCode constant keeps its old number and that no two share a value.